OtherSeedPane is hard to read. The index parameters of Init and createSelectionModels are named i and j. The local variables have opaque names such as ai, obj and ai1. The doc comments have to explain in words what the names should already say. createSelectionModels also ends with a loop that reads every registered index pair and does nothing with it. Please make this class readable by giving these things meaningful names and dropping the dead loop. Behaviour must stay exactly the same: the same pages registered for the same index pairs, and the same button and list handling.

Today Init takes two ints, i and j, and passes them straight to createSelectionModels. That method treats them as the tree's general and specific option indexes. It builds a fresh two-element int array ai, asks seedtree.makeIndexArray to fill it, adds it to propertySheetHashIndexVector, and puts a SeedPage into the results hashtable under (i, j). Which page it registers depends on the branch that matches. After the branches, a for loop walks the vector and casts each element to int[] into ai1, but never uses it. That loop is dead code and costs a little on every call. In SymAction the event source is held in obj and cast to JButton. In the list listener obj is only compared with list.

The problem is naming, not behaviour. The Javadoc already says "i and j are the tree's general and specific option indexes". Comments like "For i 4 and 5, j is not checked" force a reader to keep translating. I'll rename the parameters to generalIndex and specificIndex. These match the getters the listener already calls, getGeneralOptionIndex and getSpecificOptionIndex, so the link between registration and lookup becomes visible. ai becomes indexPair. obj in actionPerformed becomes source.

I could pull the repeated three-line registration into a helper, since every branch does makeIndexArray, addElement and put. I'm not doing that here. The branch structure has quirks that a helper could easily blur. Only the generalIndex 1 / specificIndex 0 branch calls seedtree.requestFocus. The Windows check wraps only the 3/0 branch. Branches 4 and 5 ignore specificIndex entirely. The 2 and 6 branches are unbraced if/else chains. Keeping this a pure rename means I can check it line by line. I will update the comments that mention i and j so they use the new names, including the one about index 6 splitting SNMP status into nodes to discover and exclude.

Edge cases to keep intact: the array has to stay freshly allocated inside the method. The vector keeps the reference, so hoisting it would make all entries alias one array, and the existing comment says as much. Pairs that match no branch must still register nothing. Any specificIndex with generalIndex 4 or 5 must still register. Dropping the trailing loop is safe because its body only assigns a local that is never read, and Vector.get within bounds has no side effects. In valueChanged I'll compare listselectionevent.getSource() with list directly, because the temporary adds nothing.

Nothing outside the class should need to change. Java callers bind arguments by position, so renaming parameters of the public methods Init and createSelectionModels doesn't affect them. The method signatures' types and order stay the same. Subclasses that override these methods would still compile too. It's still worth a quick search to confirm that no reflection or documentation refers to the old parameter names.

For tests, the key point is that registration is unchanged. For each pair (0,any), (1,0), (1,1), (2,0), (2,1), (3,0) on Windows, (4,any), (5,any), (6,0) and (6,1), createSelectionModels should put exactly one SeedPage with the expected resource key and list model. It should also append one index pair to propertySheetHashIndexVector. Pairs like (1,2) or (7,0), and (3,0) off Windows, should add nothing. A test that calls the method twice should check that the two vector entries are distinct arrays. Pressing a button should still route through getSeed with the tree's current indexes.